The load-more footer no longer compiles against the pull-to-refresh library the app now builds with. It still refers to the library's handler interface, position indicator and frame methods through short, unclear single-letter names, and the refresh-complete callback still carries an extra boolean argument. The footer needs to work with the library's current handler contract so it keeps receiving reset, prepare, begin, complete and position callbacks. Its five display states, arrow flipping and hint text must behave exactly as they do now, because every list that loads more through this footer depends on it.

Right now LoadMoreView implements an interface named f. It overrides a(frame) for reset, b(frame) for prepare, c(frame) for begin, a(frame, boolean isComplete) for complete, and a four-argument a(...) for position changes, whose indicator type is a_2. Inside that position callback it reads the current and last positions through n() and m(). showReleaseToLoad and showPullUpToLoad branch on frame.l(). These names are unclear, and the library the project now compiles against exposes PtrUIHandler, PtrIndicator and descriptive method names, so this file no longer builds.

The cause is only a naming mismatch. Each callback body is already written around the meaning the library's contract gives it. Reset calls resetIndicator and then picks a state from hasMore. Complete hides the rotating view. The position callback compares currentPos and lastPos against getOffsetToRefresh to decide when to flip the arrow. So I map each short name to the matching handler method: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The indicator calls become getCurrentPosY and getLastPosY, and frame.l() becomes isPullToRefresh. I also update the Javadoc on showReleaseToLoad so it names isPullToRefresh.

The one change to a signature is the complete callback. The old a(frame, boolean isComplete) has to become onUIRefreshComplete(PtrFrameLayout frame), with no boolean, because that is the shape the interface declares. The other LoadMoreView, which extends LinearLayout, drops its isSuccess argument in the same way. I don't see isComplete used in the visible part of the body, but I still need to read the whole method to confirm nothing depends on it. If something does, that state has to come from hasMore or isFailed, which are set from outside.

I could wrap the library in an adapter class and leave these short method names alone. I'm not doing that. The @Override annotations already tie each method to the interface, and an adapter would only keep the unclear names around with an extra layer in between. Renaming in place also keeps this footer consistent with the other LoadMoreView and with the frame setup in GoodsListFragment, which already use PtrUIHandler and the descriptive calls.

Nothing about behaviour should move. The arrow still flips only when one move crosses the offset between two successive positions. With an offset of 100, going from 100 to 101 flips it up, and holding steady does not restart it. The release hint is still shown only when isPullToRefresh() is false. The pull-up hint still picks between cube_ptr_pull_up_to_load and cube_ptr_pull_up on that same flag. The status byte is still passed through unchanged. One thing to check is that getCurrentPosY and getLastPosY really mean the same thing as n() and m() did. If they were the other way round, the crossing checks would flip at the wrong time.

Other places still need a look. Any subclass or caller that invokes these callbacks directly under their old names will break, and any code that still imports a_2 or f from the library will too. A test should drive onUIPositionChange with positions on each side of getOffsetToRefresh and check that the arrow flips only on the crossing move. It should check that each callback shows STATE_NO_MORE when hasMore is false. It should also check the hint text for both values of isPullToRefresh.